Several classes hold a BasketStore under names that do not say what it is. The menu grid adapter and the list adapter call it variationStore. Injectors call its provider storeProvider or appProvider, and one target field is storeList. A reader who meets variationStore.getLinesByItemId can easily take it for a separate store of item variations, and storeList sounds like a list of shops. I want every place that holds this dependency to name it after its type, so the code reads honestly and nobody goes looking for a second store. Behaviour must not change.

In MenuGridAdapter the BasketStore is passed into the constructor as variationStore and kept in a final field of the same name. That field is read in two places: the minus-button branch, which edits the line directly only when getLinesByItemId returns exactly one line, and the bind path, which shows the minus button and sums quantities when there is at least one line. MenuAdapter uses the same name for the same type. In its setData loop and in getVariation, it calls getLinesByItemId to lay basket lines out under their item. The name likely comes from the fact that basket lines are variations of an item, but the object is the basket store itself. The name hides that, and it suggests a distinct cache that does not exist.

I am choosing a pure rename to basketStore, and providers to basketStoreProvider. I am not wrapping the store in a narrower variation-lookup type. The adapters only call getLinesByItemId, but adding an interface would be a design change, not a clarity fix. The constructor parameter order stays the same, so every call site compiles unchanged. The conditions `lines != null && lines.length == 1` and `> 0` stay exactly as they are.

The wider effects are in the members injectors. StoreSelectionUseCaseMembersInjector assigns instance.storeList, so the field on StoreSelectionUseCase itself has to become basketStore, along with every reader of it, probably in chooseStore. The class comment listing the fields it fills must be updated too. SelectPaymentCardFragmentMembersInjector needs its provider field renamed, and the injectMembers body that uses it probably changes as well. Since nothing behaves differently, the check is a clean compile, plus the existing menu tests for line counts and minus-button visibility passing as before.